These classes do not compile against the real Kotlin stdlib. They refer to the Unit singleton as `Unit.a`, but the stdlib exposes it as `Unit.INSTANCE`. Coroutine lambdas such as CarVisibilityEffect also implement the raw `Function2` type, which produces raw-type warnings. Each of these lambdas should return the proper Unit singleton and declare its function interface with explicit type arguments. That lets the code build cleanly and stay readable while keeping its behaviour unchanged.

CarVisibilityEffect is a SuspendLambda with two kinds. Both kinds run the same check: when `hidden` is false, `visibleIndex` is not -1, it differs from `index`, and `model.i.a()` holds, the code calls `onChange` with the visible index. The class returns `Unit.a` from `invoke` and from `invokeSuspend`, and it also passes `Unit.a` into `invokeSuspend`. `Unit.a` is not a member of Kotlin's Unit when it is seen from Java. The singleton field is `Unit.INSTANCE`, so every use has to be renamed. The class also implements raw `Function2`.

I could cast or suppress the raw-type warnings. Instead I'm parameterising the interface as `Function2<Object, Object, Object>`. That matches the `invoke(Object, Object)` signature that already exists, so no method has to change, and it keeps the header the same as its siblings FetchTokenCoroutine, ListingUpdateEffect and LoadAdsCoroutine. I'm not touching the duplicated switch arms or the unclear `model.i.a()` call, because the aim is only to build against the real API.

The same rename has to go through the other lambdas that return `Unit.a`, such as CarCardContent, ImageClickAction, CarImageListItem and CarNavigationAction. In some related files, direct field reads on model classes become getters. Further files probably need the same treatment, and I'll search the project for any leftover `Unit.a`.

A test should drive `invoke` with a visible index that differs from `index` and with `hidden` false. It should check that `onChange` receives that index and that `Unit.INSTANCE` comes back. It should also check that nothing is reported when the visible index is -1, when it equals `index`, or when `hidden` is true.